Across the earphone settings code, the toast helper `com.xiaomi.fitness.common.utils.ToastUtil` is imported under the alias `ToastUtils`. Readers therefore see a class name at each call site that does not exist. The alias should go, so that call sites use the real class name and code search finds every use. Toast behaviour must stay exactly as it is.

In EarBoxVolumeAdapter the volume seek-bar handler refuses the change in two cases: when the device is known and not connected, and when `earInBox` is false. In either case it shows a toast, then snaps the thumb back to `currentList[position].sound`. The toast goes through `ToastUtils.show`, but `ToastUtils` exists only as an import alias for `ToastUtil`. The same alias appears in several view models, a fragment and the realtime recorder, so that class gets searched for under two names. I could rename the class to fit the alias, but `ToastUtil` is the shared common type. The smaller fix is to drop the alias in every file and call `ToastUtil` directly.

It is purely a rename. The methods (`show`, `showToast`, `showToastText`, `showErrorToast`), their arguments and the rollback logic all stay the same. The risk is a file that keeps the alias, which would still compile, or misses one call, which would show up as a compile error. So the real check is a clean build, plus a search that finds no `ToastUtil as ToastUtils` import left anywhere.